Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 21 and 19. Readers have to remember which releases these numbers mean, and lint tools read them less well. The checks should name the Android release they guard, with unchanged behavior.

In StatusBarUtil.setTransparent there are two branches. At API level 21 or above, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to transparent. At API level 19 or 20, it only adds FLAG_TRANSLUCENT_STATUS. The literals 21 and 19 do not tell a reader that they mean Lollipop and KitKat. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants hold the same values, so the comparisons and their order stay the same. Below KitKat, the method still does nothing.

I am using the framework constants rather than defining local ones. They are the standard names, and lint already understands them. The same literal 21 guards setShowSoftInputOnFocus in SafeKeyboard.putEditText, so I am changing that one too, for consistency. Other bare SDK literals may remain elsewhere in the project and still need a look. There is no change in behavior to test. At most, a check should confirm that each branch still runs on API 21 and on API 19.